When a "notifications_read" event arrives over the sync channel, it marks the mirrored notifications read with its own copy of the logic that the mark-read API call uses. The two can drift apart. Both paths should update the local mirror in exactly the same way.

Today the sync handler in SyncChannel loops over the event's ids and looks each one up with store.notification. For every id it finds, it rebuilds a Notification through the nine-argument constructor with read set to true, then calls store.apply directly. AccountCalls.markRead has the same loop over the server's answer, but it finishes with storeApply instead of store.apply. So the two paths differ already, and any new field on Notification has to be copied in two places. I will pull the loop out of markRead into a method that takes a list of ids and marks those notifications read in the mirror. markRead will call it and still return ids.size(), which counts the server's ids, not how many were found locally. The sync handler will call the same method through its calls reference.

I route through AccountCalls rather than copying storeApply's behaviour into SyncChannel. That way the mirror has one writer for this case. I still need to check what storeApply does beyond store.apply. The new method can throw ProwlException, so I also need to check how the event dispatch around the switch handles that. Ids the mirror does not hold are skipped, as before. Once the loop is gone, the ArrayList import in SyncChannel can go. A test should send an event mixing known and unknown ids and check that only the known ones become read, with their other fields unchanged. It should also check that markRead still reports the server's count.